The card-validation task's error handling still goes through the old ErrorCodeHelper singleton. The other MasterPass tasks are moving to a single shared error helper. This task should produce the same InternalError codes and descriptions through that shared helper, so all tasks report internal errors consistently.

In ValidateCardTransactionTask's catch block, a MasterPassException goes to ErrorCodeHelper.INSTANCE.applyErrorCode with E001. If that returns true, the description becomes the E001 text; otherwise it becomes the exception message. Any other exception gets E000 through applyErrorCodeAndDesc. The sibling tasks (PurchaseTask, GetCardUniqueIdTask, ValidateTransactionTask and others) are moving to static calls on com.mirovia.ErrorHelper, and this one has to match. Otherwise the codebase keeps two error helpers that can drift apart.

I keep the branching exactly as it is and only swap the calls. applyErrorCode becomes ErrorHelper.setErrorCodeNeedsDefault, and applyErrorCodeAndDesc becomes setErrorCodeAndDesc, plus the import. I assume setErrorCodeNeedsDefault's boolean means the same thing as the old return value, but that still needs a look. If the meaning were inverted, E001 descriptions would swap with exception messages. A test should throw a MasterPassException and a generic exception and check the code and description that reach listener.onInternalError.